Saving or loading a record leaves the record store open whenever reading or writing it throws. On a phone, stores left open can pile up and break later saves or loads. A failed save or load should still close whatever store it opened, and callers should still get null or a silent failure as they do today.

At present saveRecord and loadRecord open a RecordStore inside a try block and call closeRecordStore only on the success path, as the last statement in that block. If getNumRecords, addRecord, setRecord or getRecord throws, the catch swallows the exception and the store stays open. Loading a name that does not exist fails inside openRecordStore itself, so there is nothing to close in that case. I am declaring rs outside the try and closing it afterwards through a small helper that skips a null store and swallows any error from closing. A finally block would also work. The helper keeps both methods flat, and both still go quiet on failure.

In loadRecord the data is kept in a local that starts as null and is returned after the close. That way a failed read still returns null, and a successful one returns the bytes. The behaviour callers see does not change, except that a successful read whose close throws now returns the bytes instead of null. The helper's null guard covers the case where opening fails. A test could check that a save which fails partway does not stop a later save and load of the same name from round-tripping.